When the sample sidebar partitions files whose path contains the common folder's path a second time, the relative path is mangled. The second occurrence is stripped too, so output files land in the wrong place. Only the leading common folder should be removed, giving "ab<in>/y.txt" under the output folder.

Today SampleSideBar strips the common folder with file.getAbsolutePath().replace(commonFolder, ""). That removes every occurrence of commonFolder, not just the leading one. A file at in/ab/<abs path of in>/y.txt loses its inner copy as well, so both the progress message and the partition output path come out wrong. The same pattern sits in TrainingScreen's progress label. Every file is probably under the common folder, so the prefix is always at the start, and substring(commonFolder.length()) keeps everything after it. A regex or replaceFirst would also work, but it is needless, and replaceFirst would treat the path as a pattern.

I'll fix all three loops in SampleSideBar and the one in TrainingScreen. The existing test that keeps "a" and "ab" apart as separate folders is the right place to pin this down. It should nest the absolute "in" path inside "ab" and assert that out/ab<in>/y.txt exists, not just out/ab/y.txt.